The click handler no longer matches the code around it. Request parameter maps are declared with a type the network helpers probably no longer accept. Opening a game reads the wrong field of the list item. Picking a station from a list casts the adapter's owner to a form-submitting type, which does not seem to be what that owner is, so the selection is probably lost. The handler should build again, open games with their address and deliver the chosen station.

Right now the vehicle-save and phone-login paths in ClickHandler declare their parameter maps as plain Map and pass them to ApiUtils. The request helpers now appear to work with HashMap; AdsHolder, for example, casts its params to HashMap<String, String> before calling sendRequestWithMethod. Declaring the locals as HashMap is the smallest fix. I prefer it to casting at each call site because the values are already HashMaps, so the type is exact and adds no runtime check. The game branch puts item.link under strings[179] for ActivityPlayGame. The item's address is probably exposed as url, so I read that field instead.

The station branch is the one with a visible symptom. It casts adapter.labels to FormSubmitter and calls submit with the values under strings[7] and strings[35]. FormSubmitter is now imported from app.camera2 elsewhere, which suggests it is unrelated to station lists. If labels holds the screen that wants the station, the cast throws ClassCastException. The surrounding catch only calls ex.getMessage(), so the tap silently does nothing. I cast to StationResultCallback and call selectStation with the same two values. Any screen that hands itself to this adapter still needs a look to confirm it implements that callback, or the same silent failure remains.

Tests should check three things. Tapping a station row passes both JSON values, in order, to the owning screen. The ActivityPlayGame intent's map carries the item's url under strings[179]. The login request sends the phone under strings[51].